The MGM invitations screen no longer builds against the app's shared invitations and theme code. The screen still expects the older shape of the invitation state: an `invitationId` on each item, a `loading` flag, and a `state` property on the view model. It also takes spacing and the note colour from helpers it does not resolve. I want the screen to compile and behave as before on the current app state, theme and loader: the sticky headers, the pending-cheques note, stable list keys, and the full-screen loader drawn over the list while loading. Right now the invitations feature cannot ship.

Today this file refers to `MgmInvitationsState` and `MgmInvitationItemState` but has no imports that bring them in. The same goes for `ColorPalette`, the spacing values and `FullScreenLoader`. It keys list rows on `items[index].invitationId`. It rebuilds each row's state with `invitationId = state.invitationId`. It reads `viewModel.state` and checks `state.loading`. Padding comes from `Spacing.of(theme = MaterialTheme)` calls, and the pending-cheques note uses `ColorPalette.colorD`.

The state types that actually exist live under `app.invitations` as `UIMGMInvitationsState` and `UIMGMInvitationItemState`. Their fields are `id` and `isLoading`, and the view model exposes `getState()`. Theme spacing is read as `MaterialTheme.spacing`, and the palette gives colour D through `getColorD()`. I'll import the two state types under aliases that keep the local names `MgmInvitationsState` and `MgmInvitationItemState`. That way the function signatures and `ListItem` stay as they are and only the field accesses change, rather than renaming every type reference. I'll also import `app.ui.theme.ColorPalette`, `app.ui.theme.spacing` and `loader.FullScreenLoader`.

Two mappings need care. The note's horizontal padding was `noteHorizontalPadding()`, and the closest value in the shared spacing is `horizontalPadding`. That may shift the note slightly, so it is worth a visual check. The colour goes through `Color(ColorPalette.getColorD().toULong())`. The `Color(ULong)` constructor expects Compose's packed colour value. It is probably what `getColorD()` returns, but I should confirm it is not a plain ARGB int or long; an ARGB value would render the wrong colour rather than fail. The loader stays additive, drawn on top while the list still composes.

The row composable, `MgmInvitationsViewModel` and `MGMInvitationsFragment` need the same alignment: spacing and colour calls, `getState()`, and the base fragment's `composeContent`. Keys now depend on `id`, so ids must stay unique across the sections, or `LazyColumn` will throw on duplicate keys. That probably holds, but the mapper should be checked. A test should pin three things. The loader shows together with the list while `isLoading` is true. Rows are keyed by `id`. The pending-cheques header alone shows its note, in colour D.